Server JSON field names like "data", "result", "userInfo" and the success code "000" are typed as raw string literals in many places across the app: the lock-screen music player, the API result parsing, the models and the settings screens. A server-side rename means hunting down every copy, and a typo goes unnoticed. The API keys and codes should be defined once and shared everywhere.

The lock-screen music player reads the song list with json.getJSONArray("data"), written as a literal. ApiResult, MusicListActivity, PushInfo and BabyInfo repeat the same literal keys and codes. The cause is simply that no shared definition exists. I'll collect the response keys, result codes and values into one APICode holder with nested Key, ResultCode and Value groups. The alternative would be scattering constants across each consumer or keeping them in APIUtil, which already holds URL paths. Keeping API vocabulary separate from URL building reads more clearly.

In this file only the "data" lookup changes, plus its import. The behaviour stays identical, including the existing comment's note that a missing key throws JSONException and leaves a partial musicList with nothing played. APICode.Key.DATA has to equal "data" exactly. A test should confirm each constant matches the old literal, so that parsing and isSuccess behave the same.